The PushHandler event key classes have names that don't match what they carry. The key for the notice list and single new notices is called an "alert" event. The key for pushed NoticeMessage objects is called a "transaction" event. Rename these keys to match their payloads, so listeners are easier to read and register correctly.

Today NoticeListFragment registers with PushHandler under AlertEvent in onResume and checks for that class in onEvent before posting message 21 to its main-looper handler. AlertEvent's own doc already says it marks the notice list arriving (null payload) or a single new Notice. PushHandler dispatches that key both after sorting the notices and when a new notice arrives. The name is misleading, and the same is true of TransactionEvent, which actually carries NoticeMessage objects. Renaming the key classes to NoticeEvent and MessageEvent fixes this at the source. Adding aliases or leaving comments would keep the mismatch alive.

Because listeners match on class identity (the == comparison), every addListener call, every dispatch and every == check must move together. Otherwise a fragment silently stops receiving events. That means this fragment, MainActivity, EtcSettingsFragment, BankingRequestFragment, MessageDispatcher and PushHandler itself all change, and any remaining references in other files still need a look. Message codes and handler behavior stay as they are. A test should pin down that a NoticeEvent dispatch still reaches NoticeListFragment's onEvent.